The create and store paths in the lite store entity container prepare a JDBC statement and close it only after a successful update. If setting a parameter or executing the update throws, the statement is never closed and leaks. Statements should be released on every path, including failures.

Today, both the create method and the store method get a PreparedStatement from getConnection().prepareStatement, bind the identifier and the other columns, set the TYPE column to "E", call executeUpdate, and then call ps.close(). The close is only reached if nothing before it throws. A SQLException from a setter or from executeUpdate, or any runtime exception while reading bean fields, skips the close and leaves the statement open on the connection. Repeated failures could build up open cursors.

The fix is to wrap everything after prepareStatement in a try with close in the finally block. The try starts after prepareStatement, so a failed prepare has nothing to close, and the exception still propagates to the caller unchanged. In store, dt._dirty = false stays after the finally, so a failed update leaves the entity dirty. I keep the existing indentation inside the blocks to keep the edit small. Try-with-resources is the other option, but it needs Java 7, and I'm not sure this code targets it. A test should make executeUpdate throw and check that close still gets called.